When a screen holds more than one weekday picker, the pickers interfere with each other. Creating a second picker resets the labels and selection state of the first, and toggling a day in one picker changes what the others report as selected. Each picker should keep its own day labels and selection, so several can sit on one screen without affecting each other. The day views inside each picker should also be constrained to their own parent correctly, even when the picker has no explicit id. The styled attributes should be released once they have been read.

Today the day-name map and the `selectedDays` map live in the companion object of `TPWeekdayPickerView`. They are effectively static. Every instance reads and writes the same storage, and `setSelectedDay` reaches it through `TPWeekdayPickerView.selectedDays`. The existing doc comment already admits it: a second picker re-runs init and overwrites labels and selection for every picker. The checkbox listener writes `selectedDays[weekDay] = isChecked`, so a tap in one picker shows up in `selectedDay` and `refreshDayStates` of all of them. The fix is to take both maps out of the companion object and make them ordinary private properties. Then `setSelectedDay` uses `this.selectedDays`, which also avoids confusion with its parameter of the same name. I also rewrite the doc comment and the listener comment to say the state is per instance.

The maps are initialised at declaration, and with property initialisers running in order, they should exist before init uses them. I still need to check that they are declared before the init block that fills them. If init runs first, it would touch uninitialised fields, so the order within the class body matters after the move. Keeping `HashMap(7)` as the type and capacity is fine.

The second issue is the constraints for the day views. `createDayLayoutParams` sets `topToTop` and `bottomToBottom` to `id`, the picker's own view id. `getPreviousDayViewId` and `getNextDayViewId` also return `id` for the chain ends. When the picker has no id assigned, `id` is `View.NO_ID` (-1). Then the constraints point at nothing and the chain breaks. Even with an id, the intent is "attach to the parent", and ConstraintLayout expresses that with `LayoutParams.PARENT_ID`. So I return `PARENT_ID` from both helpers and compare against it when choosing `startToStart` over `startToEnd`, and `endToEnd` over `endToStart`. The comparisons must change together with the return values, or the first and last views would get `startToEnd = PARENT_ID`, which is wrong. One edge case: a day view's own id could equal `PARENT_ID` (0). The chain comment says day views use ids derived from the weekday, presumably 1..7, so that collision probably doesn't happen. It is worth confirming.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled in the lines I can see. Everything needed from it has been read once `dayInvalidStyle` and `daySelectedStyle` are fetched. I call `ta.recycle()` right after those two reads. I need to check that nothing later in the constructor still reads from `ta`, since use after recycle is an error.

I considered keeping the companion object and keying state by instance. That adds bookkeeping and leak risk for no benefit. Plain instance fields are what the view's behaviour needs.

Tests should create two pickers, select different days in each through `setSelectedDay` and by toggling checkboxes, and check that each picker's `selectedDay` reflects only its own state. Creating the second picker must not reset the first one's selection or labels. A layout test with a picker that has no id should check that the first day is constrained start-to-start and the last end-to-end with `PARENT_ID`, and that the middle views chain to their neighbours. The tests should cover both weekFirstDay = 1 and a first day other than 1, so the wrap-around at day 7 is included.